The notification bell does not appear on the More screen. A user in the in-app notifications segment sees the bell on the dashboard, but opening "More" (the overflow tab that lists menu items beyond the bottom bar's first four) shows no bell. The icon fragment meant for that screen exists but never gets injected, so the bell is not shown there. Users in the hub's segment should see a working bell on the More screen, just as they do on the dashboard, so the hub can be reached from there too.

The user-scope injectors module already registers NotificationDashboardScreenIconSubcomponent in its subcomponents list. It also binds its Builder into the AndroidInjector factory map under a ClassKey for NotificationDashboardScreenIconFragment. NotificationMoreScreenIconFragment has its own subcomponent, NotificationMoreScreenIconSubcomponent, but nothing here lists it or maps the fragment class to it. The fragment's injection is therefore probably never reached, and that likely explains why the More screen shows no bell.

The subcomponent's own doc says it is kept apart from the dashboard icon so each fragment type has its own injector. So I won't reuse the dashboard subcomponent for the second fragment class. I'll mirror the dashboard wiring instead: import the fragment and the subcomponent, add the subcomponent to the module's subcomponents list, and add a @Binds @IntoMap @ClassKey method for NotificationMoreScreenIconFragment. The subcomponent is becoming internal, so the binding method has to be internal as well, or Kotlin will reject the signature. The subcomponent also needs modules before it can build its graph: the icon view model module, the analytics module and NotificationHubModule. I still need to check that those are enough for everything the fragment injects. Its nested type is declared as a @Subcomponent.Factory, while the binding names a Builder, so that pairing needs a look too.

MoreTabTest should pin this down. It should seed the session config with the "test-in-app-notifications-v1:test" segment, wait for MoreFragment to be shown, and assert that R.id.notificationHubButton exists and is visible in its view. Only after that should it tap through the overflow items as before.